The Dagger subcomponent builders for the app-list fragment and its sibling fragment/service modules each have a long, repetitive name such as AppListFragmentSubcomponentBuilder. They should follow the conventional short naming so the injection modules are consistent and easier to read and reference.

Right now AppListFragmentModule declares AppListFragmentSubcomponent with a nested @Subcomponent.Builder class named AppListFragmentSubcomponentBuilder. The @Binds @IntoMap method keyed on AppListFragment takes that type as its parameter. Because the class is nested inside the subcomponent interface, repeating the subcomponent name only adds noise. I'll rename it to Builder, so callers write AppListFragmentSubcomponent.Builder, which reads naturally and matches how Dagger's android injector builders are usually written. Dagger doesn't care about the nested class name, so the binding behaviour stays the same.

The same rename applies to the other modules with this pattern, including HomeFragmentModule, AppLockServiceModule, the locker, photo, video, pin and browser fragment modules. Anything else that refers to the old builder names, probably the component implementation that wires these factories, has to be updated too, and I still need to check that. A compile plus a quick run that injects AppListFragment should confirm the map binding still resolves.